Exporting a song from the project browser has no end-to-end coverage, and in practice the export popup does not work from touch. When you tap the format dropdown, the list opens, but lifting that same finger releases the popup, so you never get to pick a format. Progress reporting can also fail when no listener sound is active. I want a test that exports a saved song as MIDI and as WAVE, with both files written beside the song and both files valid.

In PopupTouch, a touch-down on a closed dropdown relayouts the list's parent, opens the list, and sets pc.dragging. On the matching UP, the code calls pc.onDragEnd() and then pc.onTouchRelease() unconditionally. The lift from the tap that opened the list is therefore treated like any other release, and it probably closes or disturbs the list before the user can choose an item. I'll track this with a static flag. The opening branch sets it, and on UP the release is skipped while the flag is set, then the flag is cleared, so the next tap can pick an item. That is simpler than teaching onTouchRelease to tell the cases apart. The progress update in PopupController also dereferences owner.listener.sound in its else branch. During an export that sound may be null, so I'll guard that branch.

The test saves a one-bar song, opens its folder, and selects the file. For each format it taps the export button, opens app.popup.formatList, and checks that opened is true. It then taps the row for that format inside listBounds, counting up from the bottom by WIDE_LIST_ITEM_SIZE, and checks that selected equals format minus one. Finally it taps OK and waits until the output file is longer than 44 bytes and no dialog remains. The test checks the headers: the MIDI file must start with "MThd" and the WAVE file with "RIFF".